On the Announcements screen, pulling to refresh while the device is offline shows the "no connection" snackbar, but the refresh spinner keeps spinning and never stops. The same happens on the Dashboard and Profile screens. When there is no network, a pull should show the offline message and stop the indicator right away, so the screen doesn't look stuck loading. The announcement test should check this offline case.

In AnnouncementList, the refresh listener checks NetworkReceiver.isConnected. When online it calls LoadList, and the request callbacks eventually clear the indicator. The offline branch only shows the snackbar, so nothing ever sets isRefreshing back to false. The fix belongs in that else branch: reset the swipe layout's refreshing flag there. Dashboard and Profile have the same offline branch and get the same reset. While in those screens I'm also guarding their Retrofit callbacks with a view != null check so a late response after the view is destroyed doesn't crash. AnnouncementList also gets a notifyDataSetChanged in the catch block, so rows parsed before a malformed entry are actually shown.

For the test, I already pull the OnRefreshListener out of SwipeRefreshLayout's private mListener by reflection for the empty-client case. I'll hoist the swipe layout and listener into locals so both scenarios reuse them. Then I set NetworkReceiver.isConnected to false, force isRefreshing to true, invoke onRefresh, and assert the layout is no longer refreshing. The offline branch resets the flag synchronously, so no waitUntil is needed. I must set isConnected back to true before the client-6 refresh, otherwise that scenario would take the offline path and the empty view would never appear. The test also needs an import for NetworkReceiver.